In the order detail list, rows with a foldable second content line behave wrongly once views are recycled while scrolling. A row can show its extra content while its toggle says it is closed, or show the wrong toggle label. Highlight colours and click handlers from one row also leak into others. Each row should show exactly its own open or closed state, label and colours.

In the bind path of `LeOrderDetailAdapter`, when `bean.maskNumber` is true the code sets `cb.isChecked = bean.isOpen` and shows the checkbox. It leaves tv4's visibility and the checkbox text to the fold listener. That fails with recycled views in two ways. First, setting `isChecked` while the previous row's listener is still attached can fire that listener against the wrong bean. Second, if the checked state does not change, nothing updates tv4 or the label, so they keep whatever the recycled view last showed. I first detach the listener with `setOnCheckedChangeListener(null)`, then set the checked state. Then I set the label and tv4 visibility directly from `bean.isOpen`: `order_collapse` with tv4 shown, or `le_look_document_info` with tv4 gone. This needs the `gone` import. The fold listener is probably reattached further down, and I still need to check that it uses the same strings and visibility.

The highlighting block has the same problem. Depending on `maskPosition`, only the matching view gets coloured and probably gets a click listener, so a recycled view keeps the colours and click handler of its earlier row. Before the `when`, I clear both click listeners and set tv3 and tv4 back to `c_292929`. A test should bind an open row and a closed row into the same holder one after the other. It should then check tv4's visibility, the checkbox text, the text colours, and that no stale click handler remains.